A server added through the network menu's connection form does not stay saved. After a book is opened in the reader, whose start empties the connections kept in memory, the server's entry can drop out of the network menu. After the app starts again, the entry may not come back from storage either. Users expect a server they saved to stay in the menu and to list its folder after reading a book and after a restart, with exactly one entry per saved server. A test should cover this.

The FTP folder test has one end-to-end case today. It uses the network menu's add entry, fills the form for the local test server, saves it, picks the new "here" entry and opens book.txt in the text viewer. Everything in that case happens in one activity and one controller. That does not catch a loss once something else clears the in-memory connection list, and it does not catch a loss across a restart. The network helper also clicks the first menu item whose title matches, so a duplicated entry passes without notice.

The fault is in the viewer side of the controller. The reader's start calls clearViewerCache, and that goes to clearCache, which probably empties the connection volumes held by StorageHelper. Saving through addBookmark with canSet calls saveBookmarks, and I am not convinced that writes the connection file the restart path reads. The export keys the volume map by item name, but addBookmark keys it by profile id, so one server could end up under two keys and show two entries. My plan: clearViewerCache only resets the viewers' temporary file cache. addBookmark writes the connection file through exportBookItems. The export keys by getProfileId. The sort-order change in SettingsFragment, which only wants the file cache dropped, calls clearFileCache. I could instead make the reader reload the list after clearing it. That leaves a window where the menu is empty and keeps two meanings tied to one name, so I prefer to split them.

In this test file I pull the form-filling into an addInTheForm helper and the wait-for-started-activity loop into a started helper, both returning to the existing case. The new case, serverSavedInTheFormOutlivesAReaderAndARestart, writes a local mine.txt, saves the server through the form, taps mine.txt and builds the actViewText activity from the started intent with Robolectric, so the reader's real start runs. Then it checks that "here" still lists book.txt. It then simulates a restart: it finishes the activity, clears StorageHelper's internal volumes, sets MyApp.controller to null, builds a fresh BrowserScreen on the same folder, and checks the entry again. Because nothing is left in memory, the second check can only pass if the server was written to storage.

The network helper now walks the whole menu. It asserts null before recording a match, with a "two entries" message, asserts that some entry was found, and only then clicks it. Keying by name in one place and profile id in another would show up here as a failure rather than a silent pass.

Cleanup changes too. Once saving writes the connection file, saved servers outlive a test, so ConnectionList.reset should export an empty entry list and call clearCache. Then @After in this test no longer needs to clear the internal volumes. SyncUploadTest added its OneDrive bookmark inside open, after the reader start, because that start emptied the list. With the fix the bookmark can move to setUp, ahead of any reader. Its fresh-start @After should clear the internal volumes before building a new controller, so a saved connection is not read in from memory.

The tests should establish three things. The saved server is listed after a real reader start. It is listed by a controller built from nothing in memory. Each title the helper looks up appears once in the network menu. The existing case should still open book.txt as "remote text", now through the shared helpers.